Several Robolectric screen tests each carry their own copy of the same helpers. One launches the app and then navigates to a route. Another finds an icon by its content description and clicks its nearest clickable ancestor. A third finds a web view. The copies differ slightly, for example one asserts when nothing is clickable and another does not. I want these behaviours to live once in the shared test driver, so each test stays short and every test behaves the same way.

Today NfcScreenTest.open calls Screens.launch and then Screens.navigate with "tools/nfc". Its clickIcon takes the parent of the view that shows the text and collects views whose content description matches. It then walks up from the first match until hasOnClickListeners is true, calls performClick, and idles. BackupsTest has nearly the same loop. MotionArcadeTest has another version that throws an AssertionError when no button is found, plus its own recursive webView search. The NFC version differs because it searches inside a row, not the whole root. So the shared helper should take the View to search, and callers pass either the row or Screens.root(activity).

The plan is to move the icon click, the web view lookup and the launch-then-navigate step into Screens as static helpers, then cut each test down to one call to them. Once NfcScreenTest's local walk is gone, its View import is no longer needed. The shared click helper should fail loudly when no ancestor is clickable, as the MotionArcade copy did, rather than fail on a null parent the way the others could. The existing NFC, backup and arcade tests already cover these paths and should still pass.